The shared test helper for the space screens builds the main activity directly with an empty intent and then just waits a fixed stretch of time. That skips the real launch path, where the welcome screen decides what to start. It also gives no way to open the app from a link, such as an invitation. Helpers for reading the home screen's title and tabs, and for opening the space list, live privately in a single test class, so other screen tests can't reuse them. Tests should start the app the way users do, from the launcher or from a link, and share these navigation steps.

Right now `Spaces.main()` builds `MainActivity` with a bare `new Intent()`, runs setup, and then calls `Host.waitFor(300, () -> false)`. That call is just a fixed sleep that hopes the home has settled. None of the welcome screen's routing runs. So whatever `WelcomeActivity` does before handing off to the shell never happens in tests. A test also has no way to feed in an `ACTION_VIEW` link, which is how an invitation would arrive.

My plan is to launch `WelcomeActivity` with the intent the system would use. The launcher case gets `ACTION_MAIN`, and the link case gets `ACTION_VIEW` with the parsed URI. Then I take the activity it starts from `Host.nextStartedActivity` and build `MainActivity` from exactly that intent. A private `mainFromWelcome` holds this, and `main()` and a new `mainFromLink(link)` share it. The 15000 timeout is generous because the welcome screen probably does network work before it starts anything. Using the intent it produced, not one I make myself, is the point. Whatever extras it attaches reach the shell as they would on a device. I could have kept building `MainActivity` directly and stuffed the link into its intent. But then I'd be guessing at the shell's contract rather than testing the handoff.

`SpaceFragment4Test` privately holds `home`, `title`, `pages` and `spaceList`. The new manage and invite screen tests need the same navigation, so I move these into `Spaces` as public static helpers. `SpaceFragment4Test` then calls them through `Spaces.` and drops its now-unused imports: `ViewPager`, `Toolbar`, `TextView`, `HBFragmentPagerAdapter` and `CompanyFragment`. I also add `openCompany(main, name)`. It opens the space list, finds the row for the company's name via `rows`, and taps the view right after that header. Then it waits until the first page is a `CompanyFragment` whose `tv_company_name` shows that name.

One edge case in `spaceList`: the toolbar's navigation button may not exist yet when the home first shows. Clicking every `ImageButton` child would then do nothing, and the list would never open. So I first await `toolbar.getNavigationIcon() != null`. In `openCompany` the fragment's view can still be null right after the page swap, so the name check guards on `getView() != null`.

`createSpace` currently runs its own callback dance with a one-slot array and an AssertionError on failure. `Tables.net` already turns an ok/error callback pair into a blocking call, so I route through it and keep one pattern across helpers. I'll also drop the dead `if (false)` debug print in `tap`.

Tests should pin a few things. The existing first-space test must still pass on the shared helpers. That shows the welcome-based launch still lands on the empty home for a signed-in user. The manage-space test opens `ManageSpaceActivity` from a home reached through `Spaces.main()`. The invite test should exercise `mainFromLink` with an invitation link, so the link really reaches the shell. If the welcome screen doesn't start an activity for either intent, `nextStartedActivity` should fail loudly rather than hang silently. That failure path is probably worth confirming in `Host`.